Intent flags across the app are passed as raw integers such as 32768, 268468224 and 65536, and comments have to explain what each number means. Use the named Android constants instead, so readers can see the intent behaviour directly and comments cannot drift from the value.

In the shortcut code, the home intent gets `setFlags(32768)`, and a comment explains that 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The number works, but only the comment tells a reader what it does. I'll pass `Intent.FLAG_ACTIVITY_CLEAR_TASK` by name. The part of the comment that only decoded the number goes away. The part about ordering stays, because it still matters: the home intent is first in the array so it sits under the scan activity, and the last intent is the one shown. The behaviour must stay identical, so the value has to be the same constant the comment named.

The same cleanup applies elsewhere. The combined value 268468224 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, written with `or` in Kotlin. 65536 becomes `FLAG_ACTIVITY_NO_ANIMATION`, 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`, 335544320 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the window flag 4 becomes `FLAG_BLUR_BEHIND`. Since this is a pure rename, a test only needs to check that the flags on each built intent and on the dialog window equal the old integers.